Photo file names built from the capture time use a 12-hour clock with no AM/PM marker, so a picture taken at 2:05:07 in the morning and one taken at 2:05:07 in the afternoon on the same day get the same name. Names should stay distinct across the whole day.

Both showCamera and selectPicture set DATE with the pattern "yyyy_MMdd_hhmmss". In SimpleDateFormat, hh is the 12-hour clock, and the pattern has no "a" marker, so the time suffix repeats every twelve hours. The existing comment already admits that 02:05:07 and 14:05:07 both become 020507. In showCamera, the comment further down says an empty target file is created before the camera runs, so a repeated name probably ends up pointing at an earlier file. Switching to HH gives a 24-hour hour field of 00 to 23. Adding an "a" marker would also remove the clash, but it would put a locale-dependent AM/PM string into a file name. HH keeps the name fixed-width and digits only.

I change the pattern in both methods so they stay consistent, and I rewrite the comment in showCamera to match. Anything that parses these names back into dates probably needs a look. A test should check that 02:05:07 and 14:05:07 produce 020507 and 140507, and that midnight gives 00, not 12.